The "join team" button on the choose-team screen opens the invite-code screen through a helper whose name (org.c.a.a.a_2.b) says nothing about what it does. Navigation calls across the app should use the Anko library's readable API so the code is easier to follow and maintain.

Right now the join-team listener's onClick passes this.this$0, EnterInviteCodeActivity.class and an empty Pair array to org.c.a.a.a_2.b. Judging by the arguments and the class comment, it starts the activity with no extras and leaves ChooseTeamActivity open beneath it. The name is opaque, and other places use the same helper or a differently named AnkoInternals.b. Every call site should point at one clearly named entry point. Anko's startActivity extension is inline and reified, so Java cannot call it. AnkoInternals.internalStartActivity(Context, Class, Pair[]) takes the same arguments as the current call, so I can swap the call without changing any arguments.

The empty Pair array must stay, so no extras are added; the current screen is not finished either way. The other ChooseTeamActivity, MainActivity and fragment listeners need the same swap, plus the MainActivity alert builder calls and the TopicAddMemberActivity import. A test should confirm that tapping join team starts EnterInviteCodeActivity with no extras and that ChooseTeamActivity stays on the back stack.